On the incident report form, picking a location on the map sheet and pressing the confirm button only closes the sheet. The chosen coordinates never reach the location field or the saved report. The picked "lat, lng" should fill the field and be saved with the incident.

Today the action button's click handler in MapBottomSheetFragment only calls dismiss(). MapDialogClickListener's kind 0 already knows how to confirm. It builds the "lat, lng" text from AppState.lazyFirst, stores the pair in AppState.lazySecond, and invokes onLocationSelected on the fragment. The fragment has no such property, though, and the button never routes through that listener. So I am adding onLocationSelected as a field that simply aliases the constructor's callback. The button then runs MapDialogClickListener(this, 0).onClick before dismissing. Going through the existing listener keeps all the lazySecond bookkeeping in one place; duplicating that string building inline would split it. The order matters: the callback must fire before dismiss so the form still receives the value. When lazyFirst is null the text becomes "null, null". That case should not happen, because the button stays disabled until a location arrives.

Other code has to change alongside. The listener should switch from Coordinates to kotlin Pair. A tap on the FormRenderer location field has to set AppState.fieldState. IncidentFormHandler then writes the value into that field. A test should grant the location permission and open the sheet from the location field. It should feed a location through LocationResultCallback, confirm, and check that the field reads "24.7136, 46.6753" and that SaveIncident carries that latitude and longitude.